FilterListFragment, and the filter list adapter with it, no longer compile against the shared UI and view-model code. The visibility helper has moved out of its old package, the view model's error stream and selection flag carry new names, and flow observation is now called on the flow itself. The filter list should build again and behave exactly as it does today.

The fragment imports ViewVisibilityUtils from the views package. It subscribes to filterListFlow through a free observeFlowCreated function that takes the flow, the lifecycle owner and showFilterGroups. It reads errorEvent, and it reads and clears isSelectionChanged when a list arrives. The supporting code has been reorganised: the helper now lives in ui.util, flow observation is written as an extension on the flow, and the view model exposes errorEvents and selectionChanged. Nothing here is a change in behaviour. The fragment simply no longer compiles. I plan to update the references rather than add aliases or keep the old names around, because shims would leave two spellings for the same thing. The extension call takes the same owner and callback, so subscription timing should stay the same. It is probably worth a quick look at how the extension treats the view lifecycle.

The reset logic in showFilterGroups must keep its exact shape. findFilterView()?.reset() runs only when the selection equals the previous one, the selection-changed flag is false and at least one filter is selected. The flag is then cleared on every emission. Only the property name changes. The adapter needs the same import fix. Other users of the old names probably need updating as well, and a search will find them. A test should confirm that a repeated, unchanged selection with the flag false still resets the host, and that a flagged emission does not.